The executors no longer compile against the shared APIs they call. The analytics event constants, the settings update request field, and the error handler's parameter names now follow new conventions. The personality name-save flow has to be brought back in line with them. It must still send the analytics event before the request, send only the trimmed name, and still report logout and popup errors.

When saving, the executor returns early if currentName is null or blank. Otherwise it sends the save-name analytics event, then calls settingsService.updateSettings with the trimmed name inside runCatching. On failure it hands the error to the shared error handler with two lambdas: one publishes Label.Logout and the other publishes Label.ShowPopup. The callers still use the old spellings: the lower-camel onSaveNameButtonClicked1, the request field name, and the handler arguments dispatcher, forceLogOutRequest and infoErrorRequest. Each executor seems to have named these handler arguments differently, and the shared handler probably now only accepts ioDispatcher, onLogout and onMessage.

I am only renaming to the new identifiers, OnSaveNameButtonClicked1, firstName, ioDispatcher, onLogout and onMessage, with no change in behaviour. Named arguments stay, so callbacks cannot be swapped by position. The ordering, the blank check and the trimming stay exactly as they are. I still need to check that UpdateSettingsRequest has no other required field now. A test should confirm that " x " is sent as firstName "x", that "   " sends nothing, that the event fires even when the update fails, and that logout and message errors reach the right labels.